The home page test only checks the live-lesson cards. A live lesson's card joins its room, and an ended lesson's card plays its replay. Nothing checks the other cards on the page. One is the free-lives card, which sits after the lessons in today's list. The others are the micro-lesson cards in the interest list. A regression could leave one of these cards off-screen, without its cover image, or opening nothing, and the tests would still pass. We want a test showing that each of these cards is really visible, has its cover and label, and opens the right screen when tapped.

Today the single test in LiveCardTest signs in, grants camera and audio permissions and builds MainActivity. It then clicks two lesson cards, which it finds through the card helper by lesson name. It checks the join intent, then checks that the replay intent carries the lesson's mp4 URL under IntentHelper.KEY_MEDIA_URL. That is the only coverage of the home page. The micro-lesson cards in interestRV and the free-lives card at the end of todayRecyclerView are never touched.

I'll extend the same test and rename it cardsOpenWhatTheyShow. All the cards live on the same activity and use the same signed-in, seeded state, so one more activity setup isn't worth it. For the micro-lesson, I'll take the first child of interestRV and its workRC view. Clicking it alone isn't enough. I also want to assert getGlobalVisibleRect is true, so the card is actually laid out on screen. Then I'll check that the next started activity is VideoDetailsActivity. I compare component class names rather than extras because the destination screen is what matters here.

The free-lives card is harder. It comes after the lessons, so it may be below the fold, and outside today's recycler's attached range. I'll walk up from todayRecyclerView to the enclosing NestedScrollView instead of depending on a particular id, because the page structure above the recycler may change. Then I'll scroll the page to the recycler's top and scroll the recycler to its last adapter position. After that, Launch.settle(300) lets layout and image loading catch up. Only then do I look up free_rl. I'll assert it contains the text 免费直播 via Launch.texts, that free_iv has a non-null drawable, and that the cover is globally visible. Last, a click must start FreeLiveActivity. The drawable check matters because a card with an empty image slot would otherwise pass.

Visibility assertions depend on screen size. Robolectric's default display could make the results arbitrary, so I'll pin the class to @Config(qualifiers = "w360dp-h640dp"), a typical phone. The existing lesson-card assertions then also run on that screen. They only click and read intents, so they probably don't care. The last-position scroll assumes the free card is the final item in today's adapter; if it's not, free_rl may be null, and the test fails loudly rather than silently.

No production code changes here. The new imports are Rect, ImageView, NestedScrollView, RecyclerView, Config, assertNotNull, assertTrue, FreeLiveActivity and VideoDetailsActivity. I'll also update the class doc to describe all four card behaviours. The test should pin down three things: visibility, the cover and label, and the target activity for each card.